The settings-save code hard-codes the full server address for the modify-settings endpoint, and other screens do the same. When the server host, port or path changes, every copy has to be found and edited. Endpoint addresses should be defined in one shared place.

Right now SettingInfoPost builds its RequestParams from a literal URL string for the modifySettingInfo endpoint, then adds userId and the changed values. The same pattern shows up in SettingActivity's push unregister, SettingBindPhoneActivity's account binding and CheckSoftUpdate's version check. Scattered literals like these drift apart. Two of those other literals already contain a doubled slash after "app", which hints they were copied by hand. I'll point each call at a constant on SportApi, using API_modifySettingInfo here and importing the class. A build-config switch or a URL-builder helper would be heavier than this file needs.

The request body, method and callback stay as they are. Only the address source changes. I still need to confirm that SportApi.API_modifySettingInfo resolves to the same path the literal pointed to, and that the registerPush and bindUserAccount constants fix the doubled slash without breaking server routing. A test should check that each constant equals the expected endpoint URL, so that a request built from it, such as the one for modifySettingInfo, reaches the same address as before.